In the revenue fee record query results, the displayed revenue type label is wrong. It comes out mislabeled or blank, so the records don't show which revenue type they belong to. The display text for REV_TYPE should reflect each record's actual revenue type.

When the query service builds display attributes for each revFeeValues entry, it sets the REV_TYPE display text by looking up revFeeRevTypeMap. The key it uses is String.valueOf(getRevFeeType()). That is the fee-type field, not the revenue-type field. So the translated label either comes from the wrong code or the lookup misses and yields null. The neighbouring attributes all read their matching getter: REV_REASON_TYPE uses getRevReasonType, and AWARD_FEE uses getAwardFee. The fix that fits that pattern is to key the lookup on getRevType().

I'll leave the map itself alone. It is probably built for revenue-type codes, given its name and the attribute it feeds. Rebuilding it around fee-type codes would fix the wrong thing. A null rev type would become the string "null" and miss the map, giving an empty label, which is the same as before. A test should give a record distinct rev type and rev fee type values. It should then assert that the REV_TYPE display text matches the map entry for the rev type.